On the fifth page of the GK English level pager, level 37 never shows as the next level to unlock. A player with between 525 and 539 points has level 36 open but not level 37, yet level 37 looks like every other locked tile and does nothing when tapped. Every later level does get the "next" marker and a tap that says how many points are missing. Level 37 should behave the same way in that score range. Players below 525 points, who have not reached level 36 yet, should still see it plainly locked.

Right now `availablelevels` starts at the highest threshold and works down. Each failed check locks a frame and overwrites `nlevel`, and any score below 540 ends with `nlevel` at 36. `nextlevel` only reacts from `nlevel == 37` upward, and `unlockdialog` starts its branches at `nlevel == 37 && selectedLevel == 38`. So at 36 nothing is marked, and frame 37 stays unclickable after `availablelevels` has locked it. The comments even describe this: with no level open, level 37 stays plain locked. The trouble is that an `nlevel` of 36 covers two cases. In one, the player has level 36 open and 37 is truly next. In the other, the player has not even reached 36.

The obvious shortcut is to add an `nlevel == 36` branch to `nextlevel`, but that alone would offer level 37 as "next" to someone who is still short of level 36. So first I split the two cases. After the existing checks, a score below 525 drops `nlevel` to 35, because level 36 is then also locked and no frame on this page is next. 525 is the bound I use for level 36. I probably should check it against the previous page's unlock logic so the two agree. Then `nextlevel` marks frame 37 with `locknext` and makes it clickable when `nlevel` is 36. `unlockdialog` gets a matching branch for `nlevel == 36 && selectedLevel == 37` that calls `unlock(540)`, sets `unlockPending` and restores the `locknext` background, the same way the level-38 branch does. `nextlevel` already does nothing for 45, and now it also does nothing for 35. The field and method comments need updating to describe the 525–539 range and the 35 case.

A test should store scores that total 530, for example twenty-six levels at 20 points and one at 10. It should open page index 4 of the GK English pager and assert that `fl37` has the `locknext` background and is clickable. Then it should tap the frame and expect the unlock dialog to report 10 missing points. It is also worth checking that a score below 525 leaves frame 37 plainly locked.